The activities tab fragment no longer builds against the pull-to-refresh, quick-adapter and project helper APIs it depends on. It calls members whose names are unclear single letters, and those names do not match what the libraries and our own loading-dialog, request and empty-view helpers expose. The tab should compile again and keep its current behaviour. Pulling down reloads the activity list, the refresh animation plays and then stops, and tapping a banner opens its web page. The empty and error states also still show. Sibling screens need the same cleanup so the module builds as a whole.

Today the fragment talks to everything through opaque names. It inflates with `m()`, registers `adapter.a(...)` with an anonymous `com.chad.library.a.a.a_2.b_2`, and hooks the refresh layout through `refreshLayout.a(new c_2(){...})`. That listener is a pile of overloaded `a`/`b` methods typed on `j`, `g`, `f` and `b_2`. Around the request it calls `LoadingDialog.show`/`dismiss`, `refreshLayout.g()` and `adapter.e()`. For the empty state it calls `showEmptyView(..., PullToRefreshBase.k.TYPE_N0_DATA)`. None of these line up with the public names the SmartRefreshLayout and BaseQuickAdapter APIs use. They probably do not match our helpers either, so the class does not compile.

The fix is to bind every call to its real name: `getActivity()`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `setOnMultiPurposeListener` with `OnMultiPurposeListener`, `finishRefresh()`, `notifyDataSetChanged()`, `LoadingDialog.showLoading`/`dismissLoading`, and `setLayoutEmptyView` with `PullToRefreshBase.EmptyType.TYPE_N0_DATA`. The request should go through `GroupApi.getActivityList`, which is the list this tab shows. I still need to confirm that its callback hands back the banner list as `data[0]` in the same shape. I could wrap the old names in adapters, but that keeps the unreadable surface alive and spreads it into every caller. Renaming at the call sites is simpler and matches what the sibling screens are getting.

The risky part is the multi-purpose listener, because the old methods are told apart only by parameter types and a single letter. The rule I follow is this. `a(j, b_2, b_2)` is `onStateChanged` and `b(j)` is `onLoadMore`. `a(j)` is `onRefresh`, and that one has to keep calling `loadData()`. On the header side, the six-argument `a(g, ...)` is `onHeaderMoving`, which starts the `AnimationDrawable`. The three-argument `a(g, int, int)` and `b(g, int, int)` are `onHeaderReleased` and `onHeaderStartAnimator`, and `a(g, boolean)` is `onHeaderFinish`, which stops the animation. The footer `f` overloads map the same way onto the footer methods. If I swap released and start-animator, nothing visible changes here, since both bodies are empty. If I put the animation start or stop in the wrong place, the drag animation stops working, so those two need a careful check.

Behaviour inside the callbacks stays as it is. On success the handler finishes the refresh, casts `data[0]`, dismisses the dialog, replaces `banners`, notifies the adapter and updates the empty view. On error it dismisses, finishes the refresh and calls `showErrorState`. That method keeps clearing `banners`, notifying, hiding `rv` and switching on the status. Item clicks still put `web_url` and `web_title` from `banners.get(position)` into the bundle.

The same cleanup touches other places. LobbyFragment2 needs the same listener and adapter renames. ClubRecordFragment needs `setRefreshing`, `onRefreshComplete` and `getResources()`. PhotoSelectPopup needs its click listener converted. There are probably more screens, so I'll grep for `com.chad.library.a.`, `layout.a.`, `layout.d.c_2`, `.e()` on adapters and `m()` in fragments. Any file I miss will still break the build.

A test should check four things. A pull-down triggers `onRefresh` and so `loadData`. `finishRefresh` runs on both the success path and the error path, so the header never hangs. The loading dialog is dismissed in both cases. An empty result shows `rlNoData` with the no-data type. A further check is that a click at a given position starts the web page with that banner's href and title. One more is that dragging the header starts the frame animation and finishing the header stops it.